The page-turn and page-drag code in the PDF reader view compares the activity's screen mode against the bare numbers 1 and 2. Nothing at those checks says which number is portrait and which is landscape. Those checks should be written so that their meaning is clear and tied to Android's own orientation values. Flip behaviour itself should stay exactly as it is.

In the fling handler, the turn-page branch only runs the horizontal flip, with its direction taken from lastDistanceX, when PDFReadingActivity.screenMode equals 1. In the scroll handler, filpLandMovePageTo is chosen when that static field equals 2. The literals match Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). That makes it very likely the activity stores the value from getResources().getConfiguration().orientation, but I still need to confirm where screenMode is set. If it is an independent enum-like value, switching to the constants would mislabel it. Swapping in the framework constants keeps the same numbers, so runtime behaviour does not change.

I'm choosing this over local private constants because it ties the meaning straight to the platform. I also leave the comment noting that the scroll check reads the activity's static field rather than the view's own screenMode. ORIENTATION_UNDEFINED (0) still falls through to the non-flip and else branches, same as now. A test should check that a portrait fling after an onScroll with positive distanceX still triggers startAnimFlingLeft, and that landscape scrolling still routes through filpLandMovePageTo.